Subclasses of the splash base activity cannot trigger the full-screen ad load or the splash banner load themselves, because both routines are private. Apps with custom splash flows need to start these loads at their own moment. Make both routines callable from subclasses and other callers.

In FOCoreSplashActivity, loadAdFullScreen is a private suspend function that returns an AdFullScreenResult or null. When the user has purchased, it skips loading, and per its comment onCreate then takes the inventory path and reports a failed load. loadBannerSplash is also private. For users who have not purchased, it returns without calling any banner callback if there is no banner helper or view. Because both are private, a concrete splash activity cannot reuse them and would have to copy the logic.

I only drop the private modifier on each one. That makes them public, since Kotlin members default to public, which also lets code outside the hierarchy reach them. Protected would be enough for subclasses, but I want the broader access. I leave the bodies as they are. A caller who invokes them outside the normal onCreate order still gets the purchased early-exit and the silent return when the banner is missing, so they need to handle a null result. A test can subclass the activity and check that calling the loads directly matches what the built-in flow does.